When a CRes request fails with an error that carries no message, the error handler in CResResultObserver crashes with a NullPointerException instead of reporting the failure. The handler should treat a message-less error like any other failure, so the app keeps running and the caller is still told that the request failed.

In onError, CResResultObserver checks the error text twice. First it calls getMessage().toString().toLowerCase(Locale.ROOT) to look for "timeout". Then it calls getMessage().contains("We could not Decrypt CRes"). Throwables often have a null message, for example plain I/O or runtime failures. In that case the first check throws before any branch runs. So the error path itself throws, and no callback about the original failure is sent from these branches. A sibling observer in another class has the same two checks and the same problem, so I am making the matching guard there too.

The smallest fix is to put a null check in front of each condition. A null message then matches neither branch, and the code falls through to whatever generic handling comes after them. I still need to check that this fallback does not dereference the message itself. I keep the order of the tests as it is, so a message that mentions both timeout and decryption still takes the timeout path. I avoid replacing null with an empty string in one shared variable, because the branches read getMessage() again.

A test should pass an exception with a null message and check that nothing is thrown. The existing timeout and decrypt messages should still take their current paths.